The alphabet quiz screens, meaning the quiz menu opened from the alphabet menu and the quiz itself, need the same slide transitions that the other screens use on Android 14 and later. They should slide in from the right when opened and slide out to the right when the user goes back. Without this, these new screens feel inconsistent with the rest of the app on newer devices.

TransitionHelper already holds one pair of static methods per screen, for example animateBackDemo for VCDemo. Each method calls overrideActivityTransition. Type 0 uses slidein_right and slideout_left, and type 1 uses slidein_left and slideout_right, both with a background color of 0. VCAlphabetQuizMenu calls animateForwardAlphabetQuizMenu from onResume and animateBackAlphabetQuizMenu from onBackPressed, but only when the SDK is 34 or higher. Below 34 it falls back to overridePendingTransition. So the helper needs matching forward and back methods for VCAlphabetQuizMenu and for VCAlphabetQuiz, plus imports for both classes.

I keep the one-method-per-screen typed signatures instead of adding a generic Activity overload. That matches the existing pattern, and the callers are already written against these names. The methods have to live here and not in the activities, because overrideActivityTransition only exists on API 34+. Keeping those calls in the helper keeps the activities' version checks simple. A test should confirm that on API 34+ the quiz menu and the quiz use the right-slide animations going forward and the left-slide ones going back.